The game contract interfaces carry names that say nothing about their role. The one AnimatedSprite uses for its texture field is called Hook, and elsewhere file I/O is typed Callback and audio is typed Marker. They should be renamed for what they represent, so sprite, audio and file code reads clearly and is easier to maintain.

AnimatedSprite keeps a public field named texture, typed as the contract interface Hook and null by default. Hook declares no methods; its doc comment says implementing it only tags a class. The name tells a reader nothing, and in the same package Callback is really file I/O and Marker is really audio. I am renaming the interfaces rather than adding new ones beside the old. Aliases would leave two names for one concept, and a pure rename changes no behaviour. In AnimatedSprite only the import and the field's declared type change. The field name and default stay as they are.

The rename has to reach every user. AndroidFileIO implements FileIO instead of Callback, AndroidAudio implements Audio instead of Marker, and AndroidGame's audio and fileIO fields take the new types. Any other class that implements or imports Hook, Callback or Marker still needs a look so the build does not break. A compile of the whole module is the main check. A small test could confirm that AnimatedSprite.texture still starts as null and accepts a Texture implementation.